MainActivity still attaches its navigator to the view model through the old navigation-controller route and holds that navigator under the old navigator type. Other screens, such as the active-workout screen, now hand their navigator to the view model's coordinator in one common way. The main screen should do the same, so that navigation attachment works alike across screens and MainActivity keeps compiling against the current view-model and navigator APIs. Its behaviour must not change. The navigator is attached once, after injection, and released in onDestroy.

Right now the lazy ViewModelInitializer in MainActivity's constructor gets MainViewModel through ViewModelProviders with the injected factory. It then calls getNavigationController().attachNavigator(getNavigator()) before returning the model. The comment there says this must first run after injection has set the navigator and the provider, so the lazy order matters. Both the injection path and onDestroy read this.navigator into a local of type ActivityNavigator. They call inject(this) or inject(null) on it and do the same on the feedback navigator. The initializer also extends a raw Lambda.

ActiveWorkoutActivity now attaches through getCoordinator().attach(...). So I switch MainViewModel's attachment to the same coordinator call rather than keep a second, main-only path. The navigator field is typed as MainView, and both locals must match it. With that, the ActivityNavigator import has no use left. I also give Lambda its type argument, MainViewModel, as SubscriptionExpiredActivity now does with its own loader. That drops the raw type and changes nothing at runtime. Whether MainViewModel really exposes getCoordinator, and whether MainView still offers inject taking an activity or null, needs a check in those classes.

Edge cases stay as they were. If the navigator is null, neither branch injects. onDestroy still clears both navigators before super.onDestroy, so they do not keep this activity. A test should pin down that once injection has run, first access to the view model attaches the activity's navigator to its coordinator. It should also check that onDestroy injects null into both the main and the feedback navigator.